TrainingRecordsModel keeps its records as a lazy wrapper around ExerciseData.RECORD_LIST. Callers have to cast into it to reach a MutableLiveData before they can publish loaded records. The model should expose a typed, observable list of TrainRecord that starts empty and that the activity can set directly.

Right now recordList is an untyped Lazy built with AppGlobals.createLazy from ExerciseData.RECORD_LIST. TrainingRecordsHandler has to cast recordList.value to MutableLiveData<List<*>> before it can assign the records it receives. That cast loses the element type, and the record composable wants State<List<TrainRecord>>. The sibling models LevelModel and ExerciseModel are moving to plain MutableLiveData in the same way, so keeping the Lazy pattern here would leave this model as the odd one out. I'll make recordList a MutableLiveData<List<TrainRecord>> seeded with an empty ArrayList, using app.entity.TrainRecord.

Seeding with an empty list rather than null matters. The item content reads records.value and indexes into it, so an empty start keeps observers from seeing null before the load completes. The handler then assigns records as List<TrainRecord> directly. That is still an unchecked cast and it still runs on the main thread. The loading side probably uses the DAO's getTrainRecordsByIdAfterSingle, and that loader still needs a look. A test should check that recordList starts empty and that values the handler sets reach observers.